The segment-color read-back method in this BleOpV1 class carries a stray numeric suffix, readPartColor8. Sibling op classes have the same method with different stray suffixes, such as readPartColor2, readPartColor9 and readPartColor7. The numbers mean nothing and make the same operation look different from class to class. That makes the code hard to search and read. The method should have one plain, consistent name wherever it appears, with no change in behavior.

Right now readPartColor8 does three things. It checks Support.isBleVersionSupported against the stored soft and hard versions. It picks the 3-per-packet format with brightness or the 4-per-packet color-only format. Then it reads the segment colors. It is called from three places: the write-result branch when isSwitchingColorMode is set, and the mode-read branches for modeType 11 and modeType 21. A comment explains why SoftVersionController and HardVersionController come before ModeController, and that comment cites the method by its suffixed name. The suffix tells the reader nothing, and the other op classes use different numbers for the same job. So I'm renaming it to plain readPartColor and leaving the body, the version check and the call order alone. Keeping an alias under the old name would just keep the noise around.

The method is protected, so subclasses or other callers may override or call readPartColor8. I need to search the project for every reference. In particular, UiV3 calls bleOp.readPartColor7 on some op, and that call probably has to follow the same naming in its own class. The comments that name the method must be updated too, or they will point at nothing. If a subclass elsewhere overrides the old name, it would quietly stop overriding, so I need to check for that. No tests are needed beyond the build compiling. The behavior to keep stable is the format choice by version and the fact that onInfoReady runs only for modes other than 11 and 21.